On the follow-up finished list, applying a filter makes orders from other stages show up. The first load is limited to stage "4", but once a filter is applied that limit is lost. Filtered results should stay within finished orders, the same as the unfiltered list.

Right now first() puts company_id and stage "4" into map. OnFinishBtnCilck then calls map.clear() and puts back only company_id before adding the selected order type, department and similar filters. The stage key is gone from then on, so every filtered request runs without it and likely returns orders from all stages.

The clear itself is useful, because it drops stale selections, so I'll keep it. Right after restoring company_id I'll also put stage "4" back. That is simpler than removing only the filter keys one by one, which would need a list of keys to keep in step with the filter dialog. The sibling lists have the same gap, so the need-deal fragment gets stage "2" and the unfinished fragment gets stage "3". The comments that describe the old behavior need updating too. A test should apply a filter and check that the request still carries both company_id and stage "4". It should also check that this holds when nothing is selected.